Several classes in the app spell out full package paths inline, such as androidx.appcompat.app.ActionBarDrawerToggle, instead of importing the types. This makes declarations noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is readable code that uses plain class names, with no change in behaviour.

In DrawerBaseActivity, the drawerToggle field is declared with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle type. The class's other AndroidX types, such as Toolbar, DrawerLayout and AppCompatActivity, are imported normally. The same pattern shows up elsewhere: the activity that constructs the toggle, MediaListAdapter's call to ContextCompat.getColor, and RingtoneMenuListener's ContextThemeWrapper. None of these has a naming clash that would force qualification, so the long form only adds clutter.

The fix is to add ordinary imports and use the simple names. I'm not introducing a type alias or a wrapper, because a plain import is the idiomatic choice and keeps the field's public type exactly the same for any subclasses. Before relying on the short names, I want to check that no other class called ContextThemeWrapper or ActionBarDrawerToggle is already imported in those files, because android.view.ContextThemeWrapper in particular could collide. Nothing should behave differently, so a successful compile and a quick check that the drawer and the popup still work is enough.